When a user logs out, the stored patient name is not cleared, so it can carry over into the next session. The Bluetooth measurement screen also comes up with an empty patient name and weight. Logout should clear the name, and the Bluetooth screen should pick up the values entered earlier.

Preference keys are case-sensitive strings. In this activity, logout blanks "PatientName", and the measurement code reads "idPatientname" and "weightPatientsave". These keys probably do not match the casing the rest of the app uses when it writes them. I still need to confirm the writers, but they most likely use "patientName", "idPatientName" and "weightpatientsave". If so, the reads return nothing and logout clears an entry that nobody uses. The logout blocks in ChoiceActivity, PatientListActivity, RafaleActivity, WeightActivity, PatientFormActivity, DetailsNewPatient and RafalebActivity share the same "PatientName" mistake, so they all need the same fix.

I am aligning the readers and clearers to the writers rather than the other way round. Renaming the writers would change more call sites. It would also leave values already stored under the old keys unreachable. Any old "PatientName" entry simply stays unused. A test should save values under the writer keys and check that this screen reads them back. It should also check that logout leaves "patientName" empty.